When a device network detection run finishes, its saved history can hold the same sub-task more than once. A row is stored when each sub-task is created. When that sub-task's result comes back under the same detect task id, a second row is added rather than the first being updated. History then shows duplicate or stale entries for a single run. Each sub-task of a run should appear exactly once in the stored group task and carry its latest result. A regression test should cover a full device run.

Right now `DevNetService.createSubTask` looks for an already stored sub-task with the same `networkDetectTaskId`. If it finds one, it copies that row's `belongToGroupTaskId` onto the new `DevNetSubTask` and nothing else. The sub-task id is autoincrement and is never set here. So the write always inserts a fresh row, and a reused detect task id ends up as a second row in the same group. The comment on the method says this openly. The one in `DevNetDetectViewModel.saveResultAsync` says every sub-result, state 0 reports included, becomes its own row. The behaviour is intended but wrong for history: one logical sub-task shows up as several rows.

The simplest fix reuses the existing row's primary key. In the existing-row branch I also copy `existNetSubTask.getSubTaskId()` onto the new object. The write then lands on the same row and replaces it, and the group id is kept as before. I still need to confirm that the DAO insert uses a replace conflict strategy. If it is a plain insert, a fixed primary key would throw instead of replacing, and I would have to switch to an update call. The alternative is to delete the old row and insert a new one. That is two operations and gives the sub-task a new id, which could break anything that refers to it. Reusing the key keeps one write.

Edge cases: the first creation of a sub-task has no existing row, so it inserts as before. State 0 reports follow the same path, so a later, fuller result replaces a provisional one, which is what the user wants. The lookup must be scoped correctly. If a detect task id could repeat across different runs, the replacement would move an old run's row into the wrong group. It probably doesn't repeat, but the lookup query is worth checking. Both comments need rewording to describe replace-in-place.

The test drives a real run. It starts the test servers, signs in and opens detection for "CAM0003". It waits for `task_btn` to be enabled, clicks it and confirms the dialog. Then it lays out the recycler view until `run_task_save_btn` is present and enabled, with a 60-second wait. Next it reads the database directly through `DevNetDatabase.getInstance(...).getDevNetDao()`. It takes the first group task from `observeGroupTasksByIotId` and loads its sub-tasks through `getGroupTaskWithSubTasks`, using `Schedulers.io()` with blocking calls so Room does not run on the main thread.

The test asserts that no two sub-task rows share a `networkDetectTaskId`, with the row's `toString()` as the failure message. It also asserts that the list is not empty, so the test cannot pass trivially when nothing was saved.